In the after-sales list screen, the names in `getData` are misleading. Its parameter is called `type`, even though the screen already uses a separate "type2" extra. The JSON string is held in a variable named like a JSONObject. Clearer names are wanted so readers don't misread the paging request, with no change in behavior.

`getData` takes an int named `type`. When the starting intent carries a "type2" extra, it builds a params map for the "refund.list" route. That map holds `page` and the session id. The method serializes the map with `new JSONObject(params).toString()` into a String called `jSonObject` and wraps it in a JSON `RequestBody`. Calling the int `type` sits confusingly next to the "type2" extra. Calling a String `jSonObject` suggests the wrong type. I rename the parameter to `pageNumber` and the string to `json`.

Java parameter names don't affect call sites, so callers need no edits. The request body, route, session handling and result handling stay exactly as they are. The map still reads `page` for the "page" entry. Whether the parameter should feed that value needs a look, but that is outside a pure rename. Tests only need to confirm the request payload is unchanged.